The method that builds the WebSocket upgrade request is hard to read because its locals carry meaningless names like str, str2, str3 and str4. Anyone checking how the optional subprotocol, the caller's extra headers and the header block are put together has to trace each variable by hand. I want these locals renamed so the code says what it holds: the subprotocol, a header name, the accumulated header lines. The bytes sent on the wire must stay exactly the same.

The method fills a LinkedHashMap with the fixed handshake headers and the key from sampleRandom. It adds a Sec-WebSocket-Protocol header when the transport field, cast to String, is non-null. It then copies entries from the extra map only for names not already present, so extra headers cannot override the handshake ones. Finally it concatenates "name: value\r\n" for each entry into one string, appends that and a closing CRLF to the GET request line, encodes with the default charset and returns a copy of the bytes. The locals str, str2, str3 and str4 hide all of this.

I'll rename only the locals: the subprotocol value becomes protocol, both loop variables become name, and the accumulated block becomes headerLines. Reusing name in two loops is fine because their scopes don't overlap. The oddly named fields (transport, sampleRandom, extra) probably deserve better names too, but they may be referenced elsewhere in the class, so I leave them and keep this change to the method body. I'm also leaving the quadratic string building and the default-charset encoding alone, since changing them could alter behavior, which is outside a rename.

Nothing else needs to change. A test should pin down the exact request bytes for a given resource, key and protocol, both with and without a protocol, plus an extra header whose name collides with a handshake header. It should check that header order follows insertion order, that the collision is ignored, and that the request ends in a blank line.